The view binding for ReceiverTypeItemView depends on helpers whose names are unclear: `Qg`, `cb` and `pa`, all imported from the `unnamed` package. That makes it hard to read and ties it to obscure code. The binding should rely on the standard AndroidX color lookup and annotations, so it is clear and maintainable. The bind-time colors and the unbind behavior must stay exactly the same.

Right now ReceiverTypeItemView_ViewBinding marks both constructors with `@cb` and marks `unbind()` with `@pa`. It resolves its four colors through `Qg.a(context, colorRes)`. Those colors are green, white, white, and `android.R.color.black`, and all come from the source view's context. From how `Qg.a` is used, with a context and a color resource returning an int assigned to a color field, it probably behaves like `ContextCompat.getColor`. Going by where the annotations sit, `cb` and `pa` probably play the roles of `@UiThread` and `@CallSuper`. I want the standard AndroidX names so the intent is readable and the code no longer depends on the `unnamed` package.

I'll replace each of the three imports with its AndroidX counterpart. I'll swap the annotations and change the four color calls to `ContextCompat.getColor` with the same context and resource ids. The `findRequiredViewAsType` lookup and the body of `unbind()` stay as they are. The other bindings get the same treatment: OrderListItemView, OrderDetailActivity, OrderSummaryView and OrderInfoListItemView. I still need to check whether anything else in the project uses `Qg`, `cb` or `pa` before those can go. A test should bind the view and check that the four color fields match the resource values. It should also check that a second `unbind()` still throws.